The analytics class we use is named for booking, but it also logs movie-list views, cinema searches, category filters and promotion events. The name misleads anyone reading these call sites. It should carry a general name that matches its real scope, with unchanged behaviour. Fast booking's add-to-cart should use the same launching call as the other trackers.

In this click listener, both the showtime branch and the trailer branch import analytics.BookingAnalytics. Each one stores fragment.getBookingAnalytics() in a local of that type and calls logMovieListView with the view model, screenName, the MovieSource name and a label ("showtime" or "Movie Trailer"). Nothing here is booking-specific, which is the problem. The class name suggests a narrow role that its callers across movies, cinema search and promotions do not match. I am renaming the type to AnalyticsService. In Java I cannot alias the old name. A subclass or wrapper that keeps BookingAnalytics would leave two names for one thing, so a straight rename across every import and local declaration is cleaner.

I am leaving the getBookingAnalytics() getter alone to keep the change small. Its name probably wants a later pass. The null check on the view model and all the arguments stay exactly as they are. Beyond this file, the rename reaches every other user, along with whatever provides the instance, which still needs a look. In the fast-booking listener, AddToCartEvent goes through launchTracking instead of track, so all trackers start the same way. Tests should pin down that both clicks still log the same arguments and that nothing is logged when viewModel is null.